Several background update runnables, including the document list updater and its search, APK and document-file counterparts, presize each list of file paths through a one-letter helper call, `CollectionsKt.f(...)`. Nothing at the call site says what that returns or what happens when the input's size is unknown, so each allocation has to be traced to be understood. These sites should state plainly that the list is sized from the source collection, with a stated fallback capacity. The paths produced and the view-model calls made must stay exactly as they are.

In `DocumentListUpdater.run`, both branches do the same thing. They take `files` or `documents` and build a fresh `ArrayList` of paths for each view-model call. That covers `deleteFav`, `deleteRecent`, and the `FileType.DOCUMENT` update. A null `path` becomes an empty string, and the order follows the source list. Each new list gets its initial capacity from `CollectionsKt.f(files)` or a similar call. The name `f` is unclear. Judging by the use, it returns the source size so the list is allocated once, but the call site gives no hint of that or of what happens for a non-collection input.

I want every one of these allocations to say what it means, so I'm moving them to `CollectionsKt.collectionSizeOrDefault(source, 10)`. That names the intent: use the collection's size if it has one, otherwise fall back to 10. Here the sources are `ArrayList<BaseDocumentFile>` values, so the size is always known and the fallback never applies. The lists that come out are the same. I'm not inlining `files.size()` at each site, even though that would work for these `ArrayList` inputs. The named helper keeps the call the same across all the runnables and keeps the fallback explicit in case a source stops being a collection. I'm also not merging the repeated loops into one shared path list. The comments say each call gets its own list so `deleteFav` and `deleteRecent` never share one, and this work only changes naming.

The same pattern appears in `SearchUpdateTask`, `ApkFragmentTask` and `DocumentFileUpdater`, and probably in other runnables as well. All of them should move together so no single-letter call is left behind. Before changing them, I need to confirm that `CollectionsKt` actually provides the two-argument form with this meaning. I also need to check whether `f` has callers besides these allocation sites, because those would still need it.

Most edge cases stay as they are. An empty `files` or `documents` list gives a capacity of zero and an empty path list. That is still what reaches `deleteFav`, `deleteRecent` and the `DOCUMENT` update, which the comments describe as storing an empty path list. Null paths are still replaced with an empty string inside the loops, and those loops are unchanged. Initial capacity only affects allocation, not contents or order, so a wrong size could cost performance but could not change results. In `SearchUpdateTask`, each element is still cast to `StorageItem`.

Tests should check the behaviour that must survive the change. For a given `files` list, `deleteFav` and `deleteRecent` should each receive the paths in file order, with nulls as empty strings. The two lists should be equal in content but different objects. The `DOCUMENT` path list should come from `documents`, not `files`. An empty `documents` list should produce an empty path list. Similar checks on the search and APK runnables would confirm that each view-model call still receives its own list.